Several formula screens are wrong or incomplete. When the past-hits list is opened full screen, a tap on the overlay can reach the formula page underneath, for example its back arrow, and close it. The Favorites screen says "Nothing here yet" even when the server already holds the user's favorite and liked formulas. The formula page does not show its chain as active out of total. The Strategies tab should show the S1 label. When the AI screener cannot turn a vague description into rules, the user gets no explanation. The tests should cover all of this.

Today the market-tab test taps through Strategies straight to "MA breakout" and only checks the stats, the sign-in prompt and past hits. I want it to check that the Strategies tab shows "S1" first. On the formula page it should also check the chain figure. Rather than hard-code that number, I read it from Formulas.detail for F001 in English, take the "chain" object and expect the text "active / total". Then the test follows the stub data if that data changes. For Favorites, the subscriptions test only checked that it was empty. I rename it to cover both lists. I put F002 into the user's favorites and F001 into likes directly on the server-side user, because the app only lists them. Then I expect a "Likes" section containing "MA breakout", and I open "Volume surge" to reach its formula page. It takes two back presses to get to Me before Subscriptions.

The overlay bug is the subtle part. A test that just finds "✕" and taps it goes through semantics, so it never shows whether touches leak to the page beneath. I need a real pointer event at the screen position of the page's "‹". The new touchAt helper in AppTest does this. It takes the bounds of the text and clicks the root at their centre, so the touch lands on whatever is drawn on top. After that touch, "✕" must still be tappable, which shows the formula page stayed. The stock page's full-screen chart has the same fault and gets the same check.

For the screener, I add a second generate with a vague phrase and expect a message containing "into rules". I match a substring so the rest of the wording can change. The new text also needs entries in every language, which the L test already enforces.